When a solved quiz has no answer image, the game shows the generic placeholder instead of the quiz's clue image. Players should see the clue image in that case. Also, a page's hint state is not refreshed when its input and type views are built after the delay.

In the solved-quiz branch, the code checks whether `quiz.getSecond_image()` is "". Both branches load `getSecond_image()`, so the "no answer image" branch passes an empty url to `QuizImageLoader`. Glide fails on it, the Lottie loader hides, and `default_image_placeholder` appears. The branch was clearly meant to fall back to `getFirst_image()`, so I'll point it there. I could instead teach the loader to treat "" as "use another url", or default `second_image` to the clue image in `Quiz`. But the model documents "" as the "no answer image" marker that callers compare against, so the fallback belongs here. One thing to note: if `first_image` is also empty or null, the loader still shows the placeholder.

The delayed runnable in the adapter calls `createInputViews()` and `createTypeViews()`. It doesn't re-evaluate hints, so hint UI can be stale on pages built this way. I'll call `checkIfItHasHints()` right after those two, so the check runs against views that already exist.

Tests should cover three things. A solved quiz with an empty `second_image` should show `first_image`. A quiz with a non-empty `second_image` should still show that image. Hint state should be correct once the delayed setup finishes.